Several comments still refer to names that no longer exist, such as SubpackageHandler, GameSession and reportStarted. The subpackage dispatcher's javadoc link points to a type that does not resolve. The docs should name the types and fields the code actually uses, so readers and the javadoc build are not misled.

SubpackageDispatcher's entry-point javadoc says a {@link SubpackageHandler} is preferred when present, and that the business GameLoadSubpackageListener is the fallback. That type probably no longer exists, so the link no longer resolves. The listener that now plays this role is extension.SubpackageLoadListener. I will point the link at it and add an import. I prefer the import to a fully qualified name inside the tag because it keeps the sentence readable. The catch is that the import is only used by the doc comment, so an unused-import check may flag it and needs a look. Nothing in the dispatch logic changes.

The same stale naming appears in GameHandleWrapper. Its comments and the destroy() doc still say GameSession and reportStarted, while the field is a UserDurationTracker whose state is running. Those comments should be renamed to match. In SubpackageRequest, the owner field appears unused, so I will drop it. I will keep the constructor parameter so existing callers still compile. The check that matters is that javadoc generation and compilation both pass without unresolved-link warnings.